The test driver's start to the home screen only works for the first test in a process. It insists that both the recommended-update dialog ("Später") and the consent layer ("Alle akzeptieren") appear, each in turn. A later test in the same process probably no longer gets one or both, so it waits until the timeout and fails. The media session service started for one test also stays alive after that test ends, while the next start sets up its own. Several end-to-end tests, such as new registration and password-reset cases in the settings tests, need to run one after another in the same process.

Today `startToHome` builds a `BellaRexMediaSessionService` controller in a local variable. It routes the bind intent to that service's binder and creates it. It then launches `EntryActivity` and calls `tapDialog` twice, first for "Später" and then for "Alle akzeptieren". Each `tapDialog` call is a `waitFor` over the latest showing dialog, so it throws after the 20-second limit if that text never shows. Only after both taps does it wait for `nextStartedActivity`. `stop()` only stops the server, and nothing ever destroys the service.

Once a test class holds more than one test that starts the app, the second start runs in the same process. That start probably skips the update prompt or the consent layer, because the dialog state seems to be kept per process. The fixed sequence of two taps then fails. The media session is also one per process, so the next test's service would meet a session left over from the previous test. That is likely why the later start breaks.

For the dialogs I want a single `waitFor` on `MainActivity`. Each probe clicks "Später" or "Alle akzeptieren" in whatever dialog is showing, then checks `nextStartedActivity`. This handles both dialogs, only one of them, or neither, in any order, and it needs no knowledge of which state the process is in. Two optional `tapDialog` calls with short timeouts would be the obvious alternative. That adds guesswork about timing and still forces an order, so I drop the helper. For the service, I keep the controller in a nullable field and destroy it in `stop()`. The lazy binder target reads the field with `!!`, which holds because the field is set before anything binds. I wrap the destroy in `runCatching` so that a failed or missing start still lets `stop()` reach `server.stop()`. The `?.` covers the case where a test never called `startToHome`.

The check is the settings test class. `registrationIsRefusedByEachFormRuleAndByATakenEmail` and `passwordReset` each call `startToHome` after the existing test. All of them should reach the home sections list in one run, whether or not the dialogs appear again.